The card-charge status-check callback no longer builds against the rest of the charge code. It still expects the old weak charge holder and reads the activity from a field that holder type no longer offers. Its start hook does not match the typed async-task callback interface, and it uses fragment and activity lookups as if they could never be null. The callback should work with the same charge holder type the NFC charge listener uses, and it should handle a missing activity or fragment. The card-charge flow must compile and keep reporting errors.

Right now CardChargeCallback takes a CardRakutenIdCharge.WeakChargeHolder and stores it as a CardChargeHolder. Every use casts it back to WeakChargeHolder, and the uses that need the activity read `activityRef.get()` to reach it. When `reader.start()` fails, it builds a TransactionState with `ResultState.ERROR` and passes it to `onChargeError`. When the status check fails, it triggers a new login for both the exchange token and the RA cookie. In `onFailure` it re-enables the charge button on ChargeInputFragment and then shows the error dialog. Its `onStart` override takes a raw `ApiAsyncTask`.

The Java CardChargeListener is moving to CardRakutenIdCharge.ChargeCompletionCallback, whose weak reference is called `chargeRef`. So this Kotlin callback needs to take and cast to the same type, or the two halves of one card charge expect different holders. I change the constructor parameter and all three casts to ChargeCompletionCallback and read `chargeRef.get()`. The stored field stays typed as CardChargeHolder, the interface with `onChargeError(TransactionState)`. That assignment only compiles if ChargeCompletionCallback implements CardChargeHolder, which I still need to confirm. Other call sites are also moving to typed ApiAsyncTask callbacks, so `onStart` has to name `ApiAsyncTask<EdyTransactionCheckRequestBean, EdyTransactionCheckResultBean>` to override the interface method.

The reference is weak, so `get()` can return null. I return early with `?: return` instead of handing a nullable activity to `supportFragmentManager`. The existing `NfcUtils.isActivityGone` check still runs after that for an activity that is finishing or destroyed. `ChargeInputFragment.find` returns a nullable fragment. I assert it with `!!` and do not skip silently, because a live charge activity should always host the input fragment. If it is missing, that is a real bug and should fail loudly, not leave the button disabled. I considered a safe-call, but it would hide the case where the user is stuck with a disabled charge button and no error dialog. The error path for a reader that will not start is unchanged apart from the cast type.

Other files need matching changes. CardChargeListener's casts and its result-handler calls change. ErrorNotifier's `send` is loosened to a raw callback type, probably so callers with differently typed callbacks still compile. Tests should pin down four things. Constructing the callback with a ChargeCompletionCallback works. When `reader.start()` returns false, `onChargeError` is called with an ERROR state. `onFailure` returns without touching fragments once the weak reference is cleared. With a live activity and fragment, the charge button is re-enabled before the error dialog is shown.